The featured-broadcast tab fragment crashes with a NullPointerException, or an index error when the array is empty, whenever the child fragment for the selected tab is not there. This happens both when the tab is first set up and when the user switches tabs. The screen should tolerate missing child fragments and keep track of which tab is selected.

Right now initFragment begins a transaction and calls mFragments[index].isAdded() without checking anything first. If the array is empty, the index access fails. If the slot holds null, the call throws. Tab switching has the same problem. It hides mFragments[currentTabIndex] whenever currentTabIndex >= 0, then calls isAdded and show on mFragments[index], and any of those can be null. The array is probably filled lazily or only under some conditions, so a null or empty state is reachable.

I could fill the array up front so it never holds null. I would rather not change how the fragments get created, so I am guarding each use instead. In initFragment, if the array is empty or the slot is null, I set currentTabIndex to index and return early. That way later switches still compare against the correct tab. When switching, I hide the old fragment only if it is non-null, and add and show the new one only if it is non-null. I still commit the transaction either way, even if it ends up empty. One gap remains: an index beyond the array is still not bounds-checked. Tests should cover switching to a null slot, switching away from one, and initializing with an empty array, and confirm there is no crash and that currentTabIndex gets updated.